Several presenters and services carry three-part results in a tuple type called `Fv.w_2`. The name says nothing, and it is not the standard Kotlin triple that the surrounding code already uses next to `kotlin.Pair`. This affects the update screen's environment loading, the document wizard, requisites, report properties, thesaurus loading and event rights. Every three-value result should use `kotlin.Triple`. Types then read clearly, and producers and consumers across the interactor interfaces agree on one tuple type.

In `UpdatePresenter.subscribeEnvironment`, `listExports()` is mapped through `w_2::of` into a `w_2<EnvironmentInfoModel, String, Boolean>`. That value is zipped with the animation source through `ZipCombiner` and wrapped by `ObservableWrapper`. `handleEnvironment` then reads it back with `a()`, `b()` and `c()`. The code only needs a plain three-value holder, and `w_2` is an unclear name for one. Kotlin's `Triple` already fills that role, and the file already imports from `kotlin`.

The fix is to change the type, not the behaviour. I replace the `Fv.w_2` import with `kotlin.Triple` and update the generic arguments on `envSource`, `combined`, `wrapped` and the `handleEnvironment` parameter. The factory reference becomes `Triple::of`, and the accessor calls stay as `a()`, `b()` and `c()`. That only works if `Triple` in this project exposes an `of` factory and `a/b/c` accessors the way `w_2` did, so I need to check that before relying on it. Keeping `w_2` and only adding a typealias is not an option in Java, and leaving it in place keeps two tuple types side by side.

The same type appears in shared signatures, so the change has to land everywhere in one pass. That covers `ContractorManager.loadThesaurus`, `ReportBuilder.fetchProperties` and their implementations, `DocumentsRepositoryImpl`'s rights map and its casts, `DocumentWizardPresenter` and `RequisitesPresenter`. A stray raw cast to `w_2` would compile but fail at runtime, so I search for every remaining use. A test should check that `handleEnvironment` still gets the env info, splash text and custom-assets flag in that order.